In the query helper of the SQL class, selecionarDados cannot take a null query parameter. A null element falls through every type check. The update method, by contrast, already binds null as SQL NULL. When preparing or running the query fails, the prepared statement and any result set stay open, because the caller never gets the Dados back and has no way to close them. Null parameters should work the same in both methods, and a failed query should not leak statements.

Right now selecionarDados prepares the statement on the Dados object and binds each parameter through an instanceof chain, testing String, Integer and so on. A null element matches none of those branches, so no value is ever set at that position. The execute probably fails then on an unbound parameter. The update method already starts its chain with a null check that calls setNull with Types.NULL, and its comment points out the difference. Any SQLException thrown while binding or executing leaves the method with the prepared statement (and any result set) still open. The comments say the caller owns those only when a Dados is returned. On an exception nothing is returned, so nobody closes them.

I'll put the same null branch at the head of the chain in selecionarDados, so it runs before the instanceof tests. Then I'll wrap the binding and execution in a try that catches SQLException, calls dados.fechar() and rethrows, which keeps the method's signature and behaviour for callers. I catch only SQLException and not Throwable, to match what the method declares. The prepareStatement call stays outside the try; if it throws, nothing has been opened yet. I should confirm that fechar tolerates a missing result set. The comment in the update method has to change to say both methods now agree. Tests should pin down two things: a null parameter runs and matches NULL semantics, and a failing query closes the prepared statement before the exception comes out.